The Knowledge Hub view models each wire themselves to their coordinators through `ownCoordinator`, but every one does it differently. They use different parameter names, different effect-callback shapes and different effect-emitting helpers, so the code is hard to read and hard to change. The overview screen should follow the same shared shape as the refine, make and global-search screens, with no change in behaviour.

Today `VkhOverviewViewModel` calls `ownCoordinator` with `inputs` and `collector`, emits through `sendEffect`, and builds a `VkhOverviewContext` inline. It copies `overviewRoute`, `breadcrumb`, `parentRoute`, `side` and `actions` off the bind. The other view models are being moved to one form: `contexts`, `effects`, `observe`, `update`, and a single-argument `onEffect` that calls `setEffect`. Each screen turns the entry context plus its bind or session into its own feature context before handing it over. The overview is the odd one out. Its names probably no longer match the shared signature once that settles, so it has to move too. I'll rename the arguments, switch to `setEffect`, and hand the context construction to a small `OverviewContextBuilder` built from the view model. That keeps the `combine` lambda short and puts the field mapping in one place. The builder needs to produce exactly the fields the inline constructor filled.

Behaviour has to stay the same. Contexts are emitted only after both the source and the first non-null bind exist. Effects that arrive before a bind stores a session are still dropped, and later ones become `Navigate` with that session. A test should pin three things. No context is emitted before a bind. The context built carries the bind's fields. An effect sent before a bind produces no navigation, while one sent after produces `Navigate(toNavigation(effect, session))`. The builder's own file and the shared `ownCoordinator` signature still need a check.